Version strings such as firmware or app versions have no utility for proper comparison, so comparing them as plain text puts "1.10" below "1.9". The shared string utilities need a way to order dotted versions correctly, treating a missing trailing part as zero.

Today the string utility class has no version comparison, so callers have only String.compareTo. That compares character by character, which breaks as soon as a part reaches two digits, and it treats "1.0" and "1" as different. I want a static helper that splits both strings on literal dots, escaped because split takes a regex. It walks up to the longer length, padding the shorter side with "0", and returns the first nonzero comparison. That gives negative, zero or positive, like compareTo.

I parse each part as a long, so large build numbers do not overflow. I trim each part so stray spaces do not spoil parsing. If either side fails to parse, such as "1.2-beta", I fall back to text comparison for that part only rather than failing. A test should check that "1.10" is above "1.9", that "1.0" equals "1", that "2" is above "1.9.9", and that the text fallback works. Null inputs will throw, which callers probably need to avoid.